Logging from the MDMB mapper and the cleaner reducer cannot be told apart by task, so it is hard to trace which task attempt did what when a job misbehaves. Each map and reduce task should have its own logging, scoped to its task attempt and ending when the task finishes.

Today MDMBCleanerReducer's setup only reads configuration: the delimiter, the key.column index through Integer.parseInt, and the ESConnection to the Elasticsearch server. The reducer has no cleanup hook at all. MDMBMapper does the same in setup and has an empty cleanup. Nothing ties what either class logs to the task attempt it runs in. Task-scoped logging needs a start point that knows the TaskAttemptID and an end point when the task is done. setup and cleanup are those points in the Hadoop lifecycle, and context.getTaskAttemptID() supplies the ID.

I'll put this in a shared TaskLogManager with startTaskLogging and stopTaskLogging rather than duplicating setup code in both classes. Starting logging as the first statement of setup means a failing parseInt or ESConnection is already captured. That case needs care: if setup throws, cleanup probably never runs, so stop may be skipped. TaskLogManager still needs a look to confirm it tolerates that. I'll add a cleanup override to the reducer. A test should check that start is called with the context's attempt ID and that stop is called in cleanup.